The recipe photo/video upload screen should open the source chooser when a user taps anywhere in the surrounding add-photo or add-video area, not only the icon or text. Today the activity cannot reach those container layouts through its view binding, so the wider tap target does not work.

The binding class MediaUploadBinding exposes addPhotoIcon, addPhotoText, addVideoIcon and addVideoText. It has no fields for the RelativeLayouts that wrap them. RecipePhotoVideoActivity is being moved onto this binding's names, and its comment says the text, the image and the surrounding layout should all open the same chooser. So it needs addPhotoLayout and addVideoLayout, which it will wire to performPhotoShareClick and performVideoShareClick. Those handlers simply forward a click to addPhotoIcon. I could attach listeners to the parent views found through the icon, but that depends on the layout hierarchy. Explicit binding fields are cleaner.

I am adding two public final RelativeLayout fields and assigning them in the constructor. The constructor's parameter list and the layout XML ids probably have to include addPhotoLayout and addVideoLayout as well, so I need to check that those ids exist. A test should confirm that tapping each container triggers the matching icon's chooser.